After a forced re-login, the pattern lock screen keeps the earlier failure count, so the user gets few or no attempts the next time it appears. A wrong pattern also disappears the instant it is drawn. Each new login should start a fresh count, and a wrong pattern should stay on screen briefly.

In LockActivity, wrongAttempts is static, so failures add up across instances within the process. Only a correct pattern resets it. When the user is sent to LoginActivity through forceLogin, the count stays where it was. The next lock screen then shows "还可输入" with a number reduced by the earlier failures, or nothing left at all. Resetting wrongAttempts inside forceLogin fits best, because every path to a forced login goes through it. Resetting in onCreate instead would break the intended behaviour of counting failures across instances, and the comment on the field needs to say that a forced login also resets it. I still need to check whether other paths out of the lock screen should reset it as well.

After a wrong pattern, handler2 receives message 100 right away. That message probably clears the drawn pattern. I'll send it with sendEmptyMessageDelayed(100, 1000) so the wrong pattern and the error text stay visible for a second. The catch is that a delayed message can still arrive after forceLogin has closed the screen, so the handler should tolerate that. Tests should check that the counter is zero after forceLogin and that the pattern is not cleared straight away.